SceneLayer loads its textures and models by raw integer resource IDs such as 2131099861 and 2131427339. Nobody can tell which asset each number points to. The numbers also go stale whenever resources are added or regenerated, and then the layer silently loads the wrong drawable or raw model. The layer should refer to its assets by their named resource identifiers, the same way the other renderers are moving to.

The code today passes hard-coded integers to b.spriteFactory.createTexture and to the Model3D constructor. It does this with createTexture in both branches of the kind switch, and with Model3D only in the kind 1 branch. Kind 1 loads one texture and two resource models, primaryBatch and secondaryBatch, then builds spriteSet from a list of TableLoader entries. Every other kind loads a head texture plus a two-texture spriteSet, and builds its batches from TableLoader(23) and TableLoader(22). The magic numbers are build-time values of the generated resource class. They only stay correct as long as that class stays the same, and they tell the reader nothing.

I'll import velravan.alexey.cinderella.R and swap each literal for its R.drawable or R.raw name: flying_items, flying_primary, flying_secondary, trail_head, trail_spark1 and trail_spark2. I'm not replacing the TableLoader indices. Those are table numbers, not resource IDs, so they stay as they are. I'm also not adding local constants, because R already gives stable names and the related renderers use it directly. The risk to watch is whether each name actually maps to the same ID the literal held. That needs checking against the generated R class, so each branch keeps loading the same assets. A simple check is a render of both a kind 1 and another kind layer that confirms the expected texture and model resources resolve and look unchanged.